Serializing an Api_NodeCMS_CmsNavigation fails when userGenderList holds a null entry, because wrapping null in a JSON primitive throws. Null entries should come out as JSON null so the object serializes without crashing and keeps the list's shape.

Right now the serializer builds a JsonArray for userGenderList by looping over each String and wrapping it in new JsonPrimitive(item2). Gson's JsonPrimitive constructor rejects null, so a single null element stops the whole serialization with an exception. That only happens if the list can actually carry nulls, which probably comes from upstream data or deserialization. The check on the list itself is left as it is. I am only handling null elements inside it.

The fix is to add JsonNull.INSTANCE for a null element and keep the primitive for everything else. I considered skipping nulls, but that would change the array's length and element positions. Emitting null keeps the output faithful to the list. Other list fields or serializers in the project may have the same pattern and still need a look. A test should serialize a list with a null among normal values and check that the array keeps its length and has a JSON null at that position.